The login flow doesn't compile against the current networking helper and SIP manager. It still imports safeApiCall from an old package and calls SIP registration methods by names the manager no longer provides. Login needs to build again and keep its SIP registration behaviour.

LoginSuspendLambda imports safeApiCall from apicall, but the helper lives on ApiHelper in net.zenbevio now, which is what the approval and TBM code already uses. After a successful login it picks a SIP path. With no sipCred it calls viewModel.sipManager.registerIfNeeded(). Otherwise it calls requestRegistration(sipCred). Those names probably no longer match the SIP manager's API, which offers ensureRegistered() and register(cred). I'll keep the branch and its null check as they are and only point each call at the current method. The nearby comment still says registerIfNeeded, so I should reword it.

I still need to check that ensureRegistered does nothing when already registered and that register starts a fresh registration, so the old meaning holds. The prefs writes after this stay the same. A test should check both cases. A login response without SIP credentials should call only ensureRegistered. One with credentials should call register with exactly those credentials.